The lazily created view binding in FAQFragment is declared as a plain Object. Every read therefore has to cast it to Lazy before calling getValue(). This hides the real type, invites misuse, and clutters onCreateView and onViewCreated. The field should carry its actual lazy type so that reads need no cast. Sibling fragments declare their lazies the same way and should be brought in line with it.

Right now FAQFragment declares `binding` as `public final Object`, although it only ever holds a Lazy. onViewCreated casts it to Lazy before fetching the WebView. onCreateView does a nested cast, `((Lazy) this.binding).getValue()`, to reach the root ConstraintLayout. These casts exist only because the field is typed too loosely. The compiler can't check what the field holds, and a wrong assignment would only fail at runtime with a ClassCastException. I'll declare the field as Lazy and drop the Lazy casts. The cast from getValue() to FaqFragmentBinding stays, because Lazy here is raw and getValue() returns Object.

Behaviour doesn't change. The constructor still builds the lazy, and the first getValue() in onCreateView still creates the binding that onViewCreated reuses. The comment about reading it from a single thread still applies. I'm not making Lazy generic, because that would touch more code than this cleanup needs. MapFragment, MenuFragment and OnboardingFragment (for its viewModel) have the same Object-typed field and casts, so I'll fix them together. Other uses of these fields probably need a check in case something relies on them being Object. A test should confirm that onCreateView and onViewCreated still get the same binding instance.